Three composable call sites in ScreenContent go through names that misdescribe what they show: prepareDeviceScreen, sensorScreen and goalMetScreen. They don't match the capitalised, screen-describing names used for composables elsewhere. Readers can't tell what is rendered without opening each target. The calls should use accurate, consistently cased names, with no change in behaviour.

In ScreenContent, three branches end the same way. Each casts a callback to FunctionReferenceBase, ends the composer group, and then calls a composable. The calls are ScreenComposables.prepareDeviceScreen(state, ref, composer, 0), ComposeUtils.sensorScreen(0, 0, ref, sensor, composer) and AgeLimits.goalMetScreen(state, ref, composer, 0). The names are lower camel case and partly misleading. The sensor one seems to be a dialog, and the device one is a connect screen. So I'm renaming them to ConnectScreen, SensorDialog and GoalMetScreen, matching the other renames going on, such as GoalTopBarScaffold and DialogHost.

This is purely a rename. Arguments, order and flags stay exactly as they are, and the comment about SensorDialog's odd argument order still holds. The declarations in ScreenComposables, ComposeUtils and AgeLimits have to be renamed as well, and any other callers updated, which I still need to search for. A test only needs to confirm that the project compiles and that these screens render as before.